When the dialog copies a chosen image into the TalroTix images folder and the copy fails, the file streams can be left open, and the dialog still counts as accepted. A failed copy should always close its files and should not be reported as a successful selection.

Right now the copy opens an input stream on the selected image and an output stream into the small images directory, then calls Setup.copyStream, and only afterwards closes both. If opening the output file or the copy itself throws an IOException, the close calls are skipped and the handles leak. The catch block only logs "Setting image name", so the dialog hides and disposes with accepted still set as before. A caller probably then treats the image name as usable even though the file never arrived.

I'll wrap the work in nested try/finally blocks instead of a single block that closes both streams at the end. The input stream always gets closed once it is open, and the output stream gets closed once it exists, even if the other close or the copy fails. In the catch I set accepted to false so that callers see the failure. A test should make the copy throw, for example with an unwritable target directory, and check that accepted ends up false and that the source file is released.